The shared test helpers for picking a photo, reading the last upload URL, and opening the Mine tab each take an AppTest parameter they never use. So every caller has to pass `this` for nothing. Drop that argument so call sites say only what matters.

Right now pickPhoto and lastUpload in EditProfileTest, and mineTab in MinePageTest, take an AppTest as their first argument. Their bodies ignore it. lastUpload only walks the server's uploads and baseUrl. mineTab only clicks rb_mine and searches the fragments for MineFragment. pickPhoto works through the gallery button it is given. So the `this` that every test passes in carries nothing. It also suggests the helpers depend on test state when they don't. These are static, package-level helpers, so removing the parameter is a signature change that every caller has to follow.

I could leave the parameter in place and name it as unused. But noise that reads like a dependency is worse than a small rename across files. In this test I update the pickPhoto and lastUpload calls. The same edit goes into EditProfileTest, RealNameTest, PointsTest, FavouritesTest and MinePageTest. I'll also check that nothing else still calls the old three-argument or two-argument forms. No behaviour changes, so the existing assertions stay as they are. The tests compiling and passing is the check.